The image-loading code for check printing reports failures with bare numbers: 114 for a bad file type or a zero-sized image, 109 when a file or URL cannot be reached or no image object can be built, and 106 for an invalid size or unreadable pixel data. Readers have to know the JavaPOS error table to tell what each number means. The codes should be written as the standard JavaPOS result-code names, in every variant of this loader, with no change to the codes callers receive. This makes the error handling readable and easier to check against the specification.

Every error path in CheckImageFile builds a PrinterImageException from an integer literal. The extension check and the zero-or-negative size check after loading use 114, paired with POSPrinterConst.JPOS_EPTR_BADFORMAT as the extended code. All file-not-found, URL-access, ImageIO and Toolkit creation failures use 109. The later size check and the failure to read a pixel out of m_Pixces use 106. The file already imports POSPrinterConst for the extended code, so the base codes are the only numbers left unnamed.

Nothing is broken in behaviour. The issue is that 114, 109 and 106 are the JavaPOS result codes JPOS_E_EXTENDED, JPOS_E_NOEXIST and JPOS_E_ILLEGAL, and the source never says so. Pairing 114 with JPOS_EPTR_BADFORMAT only makes sense once you know 114 means "extended error, see the extended code." Writing the names makes that visible, and it puts these calls in line with how the extended code is already written.

The approach is plain substitution. I add an import of jpos.JposConst next to the existing POSPrinterConst import and replace each literal with the matching JposConst field. I could define private constants in the class, or a shared holder in the image package. But the JavaPOS library already publishes these exact names. Another layer would just be a second table to keep in sync with the specification. Using JposConst directly also means anyone grepping for JPOS_E_NOEXIST across the driver finds these sites.

I have to keep each mapping exactly as it is, and not tidy it up on the way. Two size checks report the same condition, a non-positive m_iImageWidth or m_iImageHeight, under different codes. The one right after loading throws 114 with BADFORMAT. The later one throws 106. I map them to JPOS_E_EXTENDED and JPOS_E_ILLEGAL respectively and leave the split alone. Merging them would change what callers see, and that is a separate decision. Likewise, the JAI file reader passes no cause while the stream reader does. I leave that as it is. A few nearby comments mention "109" by number. They stay accurate, because the value does not change.

This class exists in several parallel versions elsewhere in the project, each with the same literals. Some use ImageIO, and one uses the JAI ImageCodec decoder lookup, where an empty decoder list also throws 109. Each of them needs the same import and the same substitutions, or the codebase ends up half converted. I still need to look over the remaining implementations of BaseCheckImageFile, and PrinterImageException's callers, for other stray literals in this range.

A test should pin the numeric codes, not the names. For a file with an unsupported extension, the exception should carry 114 with JPOS_EPTR_BADFORMAT. For a nonexistent path, it should carry 109. For an image that loads with zero width or height, it should carry whichever of 114 or 106 that path produced before. Comparing the thrown code both to the literal and to the JposConst field confirms that the constants really hold the values the code used before. It also guards against a future edit quietly swapping one constant for a neighbouring one.